The contact screen and the helpers it leans on are hard to read because their names carry no meaning. Field checks go through r0.u0 and r0.t0, field text goes through r0.a2, the success alert is built with c32 and its f/d/e calls, and the response parameter is called gy. Someone maintaining the screen cannot tell what a call does without opening its class. I want these to have descriptive names, across every screen that uses them, so the code explains itself. Validation, the request that is sent, and the toast or alert the user sees must not change.

ContactActivity's send button checks four fields before it calls sendContactRequest. The name, subject and message fields go through r0.u0, which needs non-blank text and otherwise sets R.string.error_field_required on the field. The email field goes through r0.t0, which matches the trimmed text against Patterns.EMAIL_ADDRESS and otherwise sets R.string.error_invalid_email. The request body reads each field with r0.a2, and the message gets its newlines turned into "<br/>". The callback receives a gy1 named gy. When gy.i() is false it shows a toast. Otherwise it builds a c32 alert with f(1), d(R.string.alert_send) and e(). None of this is wrong. The trouble is the names, which hide what each call does.

I will rename at the source instead of wrapping the old names in readable aliases. That way each concept has one name. r0 becomes ScreenHelpers, with hasText, isEmail, textOf, a service field, and showConfigTrack. c32 becomes AppAlert, with setType, setMessage and show. In the contact screen I will also pass AppAlert.SUCCESS in place of the bare 1. The constant already exists and equals 1, so the dialog still gets the alert_success title and the info icon. I will rename the callback parameter to response. The body keys "nome", "email", "assunto" and "mensagem" and the br replacement stay exactly as they are, because the receiving end expects them.

Since these are public static members and public classes, every caller has to move with them. MainActivity uses r0.a_10, n22, p22, u22 and a32. n22 becomes ConnectivityReceiver, u22 becomes PlayerActivity and its fields a and a_11 become playButton and progressBar, a32 becomes TrackListener with showTrack, and p22 becomes UpdateCheck. The import of r0 goes away in this file. Other screens probably reference r0 or c32 too, so I still need to search the project for leftovers, because a missed one simply fails to compile.

There is no behaviour change to test in itself. Still, a test on the contact form should pin down a few things. A blank name, subject or message gets the required-field error. A malformed email gets the invalid-email error, and in either case no request is sent. A valid form sends the same body fields with the message's line breaks turned into <br/>. A successful response shows the success alert, and a failed one shows the toast.